The enum-backed preference delegate still speaks the old settings model. It reads and writes the retired SettingOption and SettingChoice enums, while the settings it serves now hold Source and ChatKeyedEntry values from the promotion package. It also does not fit the preference interface that overridable preferences build on, so these enum settings cannot get the key/override/override-enable treatment. A key that was never written also needs to read back as absent, so that its default is stored. The delegate should work with the current enums, plug into overridable preferences, and keep its default and fallback behaviour.

Today PreferenceDelegate implements ObservablePreference<Any> and uses a kind field to pick its enum. Kind 0 holds a SettingOption and kind 1 a SettingChoice. Each constructor records the key, the initial default and the fallback. It also builds a lazy StateFlow that turns names pushed by the store into enum constants, maps an unknown name to the fallback without writing it back, and starts from readEnum(). readEnum reads the raw string, stores and returns the fallback when valueOf throws, and stores and returns the initial default when the raw value is null.

The settings layer has moved on. AppSettings now imports Source and ChatKeyedEntry from app.promotion, and OverridablePreference is becoming generic: it takes a (String) -> PreferenceSource<T> factory and combines the flows of those sources. PreferenceDelegateFactory is what feeds it, so the factory has to return PreferenceSource<Any>, and the delegate has to be one. As long as the delegate is typed as ObservablePreference and casts to the old enums, the factory cannot satisfy that signature. It would also throw ClassCastException as soon as it gets a Source or ChatKeyedEntry default.

I want to keep the delegate's shape and change only its types. I could replace it with a generic enum delegate keyed on a KClass, and the kind comment and the two near-identical branches invite that. But the factory still chooses the enum by kind, and the flows rely on each enum's valueOf. A rewrite would go well past what is needed. So kind 0 becomes Source, kind 1 becomes ChatKeyedEntry, the supertype becomes PreferenceSource<Any>, and the kdoc changes to match. The factory gets the same casts and now passes settings.settings as the store instead of settings.store. I still need to check that the property really holds the PreferenceStore there.

There is one behavioural point in readRaw. The String branch calls store.getString(key). The missing-key path in readEnum only fires when that returns null. If getString gives a non-null value for an absent key, which I suspect it probably does, valueOf throws. The fallback would then be stored where the initial default belongs. Switching that branch to getStringOrNull makes an absent key come back as null, so the first read of a new preference stores and returns the initial default as the comment describes. The other branches in readRaw have odd casts to String?. I am not changing them here, and their role in enum reads is unclear.

Edge cases: a stored name from an old enum that Source or ChatKeyedEntry does not have. readEnum replaces it with the fallback and persists that. The flow only maps it to the fallback and leaves the store alone, and this asymmetry is intended and stays. Callers that pass a default of the wrong enum for the kind still fail with ClassCastException in the factory. Other places that referenced the delegate as an ObservablePreference, or imported the old model enums for these keys, probably need a look.

Tests should cover four things. First, a missing key read through readEnum returns the initial default and writes its name to the store. Second, an unknown stored name returns the fallback and writes that instead. Third, a valid name round-trips for both kinds. Fourth, the flow maps an unknown pushed name to the fallback without changing what is stored. For the factory, kind 0 should yield a Source-backed delegate and any other kind a ChatKeyedEntry one. Wrapping both in an OverridablePreference should show the override value once the OverrideEnable key is true.